Drawing a number crashes the app when the From..Upto range holds no multiple of the chosen step, for example when From is above Upto. It should instead draw nothing, keep the current results, and tell the user why.

Today getrandom turns From and Upto into bounds on the multiplier: f is From divided by multip and rounded up, and u is Upto divided by multip and rounded down, both through floorDiv. It then calls (f..u).random(). When no multiple of multip lies in the range, f ends up above u and random() throws on the empty range. That happens when From is greater than Upto, and also for a narrow range such as 1 to 3 with a step of 5. I could swap the bounds or clamp them, but that would quietly draw from a range the user never asked for. So I'll check f > u first, show a short toast ("No multiple of $multip from … to …") and return before anything is drawn, leaving the previous results as they are.

One knock-on effect: the add-number button's comment says the shown total always matches count. After an early return, count can change while nothing is redrawn, so I'll narrow that comment. The test should set From to 50, Upto to 10 and the step to 1, press the draw button, and check the exact toast text. It should also check that the three earlier results are still shown.